The ChatRepository method names do not match their behaviour. observeChats returns a one-shot Single of messages, isConnected closes the repository, and isFileDeletable cancels an upload. Callers like ChatMembersUseCase read wrongly. The repository and every caller should use names that say what each method really does.

ChatMembersUseCase builds its Observable from chatRepository.get().observeChats().toObservable(). Despite the name, observeChats is a Single holding the current list of ChatMessage objects, not a stream of chats. The class Javadoc repeats that name, so someone reading the use case would think it watches for chat changes. The real fault is in the ChatRepository interface, where most names misdescribe their implementations. A wrapper or a deprecated alias would keep the confusing names alive, so I rename the methods themselves.

In this file I switch the call to getMessages and fix the Javadoc to match. The Single-to-Observable conversion and the per-build repository lookup stay as they are. The same rename has to reach the interface, the Kotlin implementation and every caller, including ChatNotificationUseCase's concat/skip chain, CancelFileMessageUseCase, MessageCheckUseCase and SendFileUseCase. Comments that quote old names need updating too. There is no intended behaviour change, so existing tests should keep passing once their mocks are updated. A test for this use case should check that it emits exactly the list from getMessages once and then completes.